The parts search screen misbehaves in three ways. Any search, even outside inventory mode, overwrites the saved stock house with whatever warehouse was typed, so the warehouse later gets locked or reset to the wrong value. When the screen is recreated, for example after rotation or process restore, it forgets which search type it was in. And picking a different warehouse keeps the old position text, which no longer belongs to it, while a warehouse result that can't be read wipes out the previously chosen warehouse. All three should behave correctly.

Today the search click handler always calls MySelfInfo.getInstance().setMyStockHouse with the teWare text, whatever partType is. The comment there says this stored value is what locks the warehouse in inventory mode and what a reset restores the field to. So a normal, non-inventory search quietly changes inventory state. I'll guard that call with partType.equals("invent") so only inventory searches write the stock house. I won't clear or restore it elsewhere. The reset behaviour should simply see the value from the last inventory search.

The fragment keeps intType as a plain field, so it is lost when the fragment is recreated. I'll save it in onSaveInstanceState and read it back in onCreate from the saved Bundle, using the current field value as the default. Fragment arguments would also work, but I'd still need to check how intType gets set before I could move it there. Saving state keeps the change local.

In onActivityResult, the warehouse branch assigns houseBean straight from JSONObject.parseObject. A payload that parses to null therefore leaves teWare showing the old warehouse while houseBean becomes null, and the two no longer match. I'll parse into a local and only assign houseBean when the parse succeeds. Also, a position belongs to a warehouse, so when the new repository differs from the current teWare text I'll clear textPos before updating teWare. Choosing the same warehouse again keeps the position. Tests should cover four things. A non-invent search leaves the stock house alone and an invent search sets it. intType survives recreation. A null parse keeps the old houseBean and text. A different warehouse clears textPos, and the same one does not.